Mobs frozen by the time stasis of the Heart of Death or the Heart of God stay frozen if they unload or change dimension while the stasis holds them. They keep their AI switched off and can remain pinned in place for good. Such a mob should get its AI back, and stop being held, as soon as it leaves the level, whichever heart froze it.

Pressing the stasis key while wearing either heart switches off the AI of nearby mobs. Judging by the existing tests, m_21525_ reports that state, and the stasis also keeps a record of what it is holding in place (what heldInPlace checks). Release probably happens only when the stasis ends or a mob moves out of range, and it works from the stasis's own tracking. A mob that is unloaded with its chunk, or moved to another level through server.changeDimension, drops out of that tracking without ever being released. The no-AI flag is saved with the entity, so it comes back into the world frozen, and the holder may keep a stale reference to it.

I want the release to happen at the moment the entity leaves its level, not on the next stasis tick. By that tick the entity is gone, and a cleanup pass probably would not find it. Hooking the point where the entity leaves covers both unloading and dimension travel in one place. The release has to do two things: clear the no-AI flag and drop the mob from the held set. That stops the traveller from still counting as held in the new dimension. The test freezes two mobs under each heart and checks that both are frozen after one tick. It then calls unload() on one and moves the other to Level.f_46430_. Without any further tick, it checks that both have AI again and that the traveller is no longer held.